Shared helpers for click debouncing, toasts, dp conversion, screen size and network checks sit on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what they do, so UI code calling them is hard to read. They should live under a clear, general-purpose utility name.

NumberItemClickListener, PostOptionsCommentSecretListener, PostOptionsCommentDuplicateListener, PhotoQualityFragment, EmoticonListFragment, ImageEditFragment and probably more call static helpers such as debounceClick, showToast, dpToPx, isNetworkConnected, getShortSide and getLongSide on XmlResponsesSaxParser$DeleteObjectsHandler. Nothing about those helpers relates to XML or deleting objects. Some comments already call them AppUtils.isClickEnabled or ViewUtils.isClickAllowed, which shows how confusing the current name is. I could add wrapper methods under a better name and leave the old class in place. But that keeps two entry points, and the misleading one stays around. So I'm renaming the holder to o.AppUtils and updating every call site and `import o.XmlResponsesSaxParser$DeleteObjectsHandler` line to match.

Method names, signatures and arguments stay as they are. That includes the 5-item limit message and the toast duration values, so behavior should not change. Every remaining reference across the project still needs a search so nothing fails to compile. A build is the real check. A quick test that debounceClick still blocks a rapid second call would confirm the move kept its state.